While the master list waits for a location fix that carries an address, every intermediate fix resets it to page 1 and reloads it. Pages the user has already scrolled in with load-more get wiped. Only the first fix and the one that brings the address should reload the list.

In the location listener, every onLocationChanged call stores latitude, longitude and city. It stops location only when the address is non-blank, and then it always sets page = 1 and calls getTjList(). Fixes without an address keep arriving, and each one throws away whatever load-more has fetched so far. I still want the first fix to load the list, because the list needs a position. I also want the fix with an address to reload it, because location stops there.

I'll add a located flag. When the address is blank and located is already set, the listener returns before reloading. The coordinates are still updated, so later requests use the newest position. I'm keeping this to one flag and not something like a distance check, and the sibling list fragments and SearchResultActivity get the same guard. A test should check that a run of blank-address fixes triggers only one getTjList, and that the addressed fix then triggers another and stops location.